In the dashboard filter settings, unchecking every activity type does not take effect: the dashboard keeps showing the previous selection, or everything. When the user checks nothing, the saved activity-type filter should become an empty selection. If no switches were loaded, the previous filter should stay as it is.

Today the save path in DashboardFilterConfigActivity walks this.config.items. The first checked key replaces DashboardFragment.activityTypes and later checked keys are appended. If the user unchecks every switch, nothing is assigned, so activityTypes keeps whatever it held before. That may be an older list or null, which means all types. So "none checked" cannot be expressed.

My fix is to reset activityTypes to a fresh empty ArrayList before the loop, but only when config.items is non-empty. That way an empty config, where no switches were loaded, still leaves the old value alone. The existing setNull logic follows the reset, and it probably still needs a look: if it turns the first checked key into a replacement, that is now redundant but harmless. I also need to check that DashboardFragment treats an empty list differently from null. A test should pin down three cases: all unchecked gives an empty list, some checked gives exactly those keys, and no items leaves the prior value unchanged.